The home screen misbehaves in two ways. When it resumes while hidden behind another tab, it still runs its visibility handling as though it were visible. Its status-bar colour fade also goes in the wrong direction while scrolling. The fade should match its documented intent, and hidden tabs should stay quiet.

In onResume, HomeFragment always calls onVisibilityChanged(false), even when the fragment is hidden under another fragment in a show/hide setup. The host activity resuming then makes the hidden home tab act as if it had become visible again. That probably touches shared UI such as the status bar while another tab is on screen. I'll guard the call with !isHidden so that only a visible fragment reacts on resume. Switching the tab back to visible is presumably handled by the hidden-state callback, which I still need to confirm.

The gradient code computes progress as totalHeight / value for totalHeight in 1..value. It then evaluates from colorStart toward Color.TRANSPARENT, so a small scroll gives nearly colorStart and the fade runs backwards from what the nearby comment describes. Inverting to 1f - totalHeight / value fixes the direction with one change, rather than swapping the evaluate arguments. At totalHeight == value, progress becomes 0 and the colour is colorStart. At totalHeight == 1 it becomes almost transparent. The comment's 0.5 example still holds. A test should check both ends of the range and the behaviour of onResume while the fragment is hidden.